Several hand-written single-value setters and "add" methods across the Pure metamodel implementation classes wrap their argument in an explicit cast before building a one-element list, for example `Lists.mutable.with((String) val)`. The casts target the type the parameter is already declared as. They add noise, trigger redundant-cast warnings, and make generated-looking code harder to read and keep consistent. The goal is to drop these casts everywhere they appear, with no change in behaviour: same list contents, same null handling, same append-versus-replace semantics.

In this database class, the replace branch of the single-value setters for `_schemas`, `_joins`, `_filters` and `_includedStores` builds a one-element list with `Lists.mutable.with((Schema) val)`, `(Join) val`, `(Filter) val` and `(String) val`. If `val` is null it assigns `Lists.mutable.<T>empty()` instead. The parameter is probably already declared with that exact element type, so the cast is a no-op that only produces an IDE or compiler warning. The same pattern recurs in many sibling classes, such as the `_columnsAdd`, `_contentTypes` and `_mappings` helpers that call `Lists.immutable.with((String) val)` and then hand off to the bulk path with `true`.

I only drop the cast and keep the explicit type witness `<...>empty()` on the null side, though sibling setters build the same conditional with a bare `Lists.mutable.empty()`. `Lists.mutable.with(val)` then infers the same type from the parameter, so no extra witness is needed. Where a file uses the fully qualified `org.eclipse.collections.impl.factory.Lists` or `java.lang.String`, I leave that style alone and just remove the cast, so the edit stays minimal. In each setter I still need to confirm the parameter's declared type matches the removed cast. If any parameter were typed more loosely, removing the cast could change overload resolution or inference, and that file would need a separate look.

Nothing about behaviour should move. A null in replace mode still becomes an empty list, and the add-helpers still append a null element instead of clearing. The existing comments describing that stay accurate. A quick test per touched setter should pin this down: replace with null gives an empty list, replace with a value gives exactly that one element, and add mode appends. A clean compile with no new warnings is the main check.